Events posted to the game's event queue never seem to reach the registered listeners, so game logic that reacts to events does nothing. Listeners can also be added or cleared from other threads while a dispatch is running, which can cause errors or missed listeners. Separately, a thread waiting for GameGOD to finish processing game objects can resume early. Event delivery and that waiting should both be reliable.

In GameEventManager.processEvents, listenersSize comes from listenersList, but eventsSize starts at 0 and is never set to the batch size. It probably bounds the inner loop over events, so each listener sees an empty batch and nothing is delivered. The fix is to read events.size() up front. The listener list is also unguarded. addEventListener appends and removeAllEventListeners swaps in a new list, both possibly from threads other than the one dispatching, while processEvents loops on a cached size. I make processEvents, addEventListener and removeAllEventListeners synchronized on the manager, so other threads change listeners only between dispatches. A copy-on-write list would also work, but one monitor matches the class's double-buffer design and keeps the order of listener changes and dispatches clear. The code that adds events probably needs the same monitor, and I still need to check it. A listener that adds a listener during its own callback re-enters the monitor without blocking. Because the size is cached, the new listener is skipped until the next dispatch.

Separately, the wait on gameGODProcessingGameObjects uses if, so a spurious or stray wakeup lets the thread go on while processing is still running. Changing it to while rechecks the flag after each wake. I should confirm the code that clears the flag also notifies. Tests should check that every listener receives every event in a batch, that adding listeners during a dispatch is safe, and that the waiter does not continue while the flag is still set.